The shared Robolectric test helper that new screen tests rely on is not good enough for the consultation, plan-menu and other screen tests that are about to be written. Requests sent through the app's NetEngine sometimes never report back, so a test can hang waiting for an answer. Tests also cannot look up a shown view by its text, and they cannot press a menu item on the app's fake action bar, whose items are image buttons identified only by their drawable. Registering an account should also not break when the account already exists. The helper should cover all of these reliably.

Today `send` builds an anonymous `AsyncHttpResponseHandler` right in the call to `request.accept`. It then spins in `until` until `onFinish` sets a flag. Once `accept` returns, nothing in the test holds that handler any more. As the comment I'm writing notes, async-http 1.4.4 keeps only a weak reference to it while its answer waits to be posted to the main looper. If a GC runs in that window, the handler is gone and `onFinish` never fires, so `until` waits forever. `account` has the same shape: an inline handler and a wait on `answer.get() != null`. It is worse in one way, because it waits only for a success body. A failed register, for example when the account already exists, would never set it.

The fix is to keep the handler in a local variable and call `Reference.reachabilityFence(handler)` after `until` returns. Just assigning it to a local isn't enough, because the JIT may treat the local as dead once it is no longer read. The fence is the documented way to keep it strongly reachable until that point. I could store handlers in a static field instead, but that leaks across tests and is less clear about intent. With `send` fixed, `account` becomes a single call to `send`. That gives it the same reachability guarantee and makes it wait on `onFinish`, which runs on success and on failure. So registering an existing name just returns and the account stays. The javadoc should say that.

The new tests also need two more abilities. `find` already walks the visible view tree, skipping anything not `VISIBLE`, and returns the view whose text matches. I'll make it public so tests can wait for a row to appear and then tap it. For the fake action bar, menu items are `ImageButton`s with no text. The new `tapIcon` goes through the bar's direct children and clicks every `ImageButton` whose `getCreatedFromResId()` matches the given drawable id. It then idles the main looper so the resulting fragment or activity change is settled before the test looks. It only checks direct children, so callers must pass the bar group itself. It clicks every match, not just the first, and I'll note that in its javadoc.

Callers to keep in mind include the consultation test, which sends `createConsultion`, `getMyConsultationList` and comment requests through `send`, and the scheme-menu test's `initPhr`. Both depend on `send` reliably returning the body, or null on failure. Signing in the same name twice within one test also relies on `account` tolerating an existing user. The existing tests passing, with no hangs on repeated runs, is what pins this down.